When a report with a Google map is opened through the web report service and its map data is requested, the markers are not matched against the dictionary that the map itself names. A map whose Geographicdata points to a dictionary in the gisinfo folder should get its locations from that file. A region named there should come back with its title and coordinates, and places the report's data never mentions should be left out. This should match how the map component already resolves its dictionary, so that both paths show the same markers.

Today ReportChannelImpl.getGMapData looks up the geo dictionary with GeoProxyManager using the "dic" property from the AdapterInfo that the caller passes in. The service request carries only a channel and a component name, so that property is probably not set, and the report's own Geographicdata setting is ignored. The lookup then finds no usable dictionary, and the markers come back without titles or coordinates.

I plan to fetch the GMapDataModel first and take the dictionary name from model.getGMapInfo().getDicName(), resolving it the same way the component's GetGoogleMapDataAction does. I trim it, add ".xml" unless the name already ends with that suffix (checked case-insensitively), and prefix Env.gisinfoPath when the name holds no File.separatorChar. A name that already contains a path is then used as given. I could instead have the service fill in "dic" before each call, but the model already knows its dictionary, so reading it here puts the rule in one place. The other properties in mapInfo still go to the engine unchanged. A null dictionary name would throw on the trim. I still need to check whether getDicName can return null for maps with no Geographicdata set.

The test should write gisinfo/bays.xml with two locations, East and West. It should then write a report whose marker groups by REGION and whose map names "bays". After opening the report and calling getGoogleMapData on Map1, the result should contain the title East and a location starting at 40.7, and it should not contain West. That shows the map's own dictionary was read, and that only the locations the data matches are merged in.